The settings screen and a few other activities are written against classes and methods with opaque one-letter names: the activity extends `l`, and the action bar, fragment, event-bus and back-navigation calls are `v()`, `m(true)`, `q()`, `i(...)`, `d()`, `c_2.b().j(this)` and `i_2.a()`. Nobody can tell what the code does without tracing each call. The settings activity should be expressed through the standard AndroidX and EventBus APIs under their real names, with the same behaviour as today: up arrow shown, preference defaults applied, the settings fragment hosted in the content view, events received while started, and the home button going back.

As it stands, `SettingsActivity` extends `l`, gets an action bar from `v()` and calls `m(true)` on it. It gets a fragment manager from `q()`, builds an `n.m.b.a` transaction, puts a `SettingsFragment` into `android.R.id.content` with `i(...)` and finishes with `d()`. It registers and unregisters on `c_2.b()` in `onStart` and `onStop`, and on the home item it calls `i_2.a()`. The surrounding context makes these readable: the `@Subscribe` annotation is EventBus, the comment says the fragment is added in `android.R.id.content`, and the transaction pattern matches `replace` followed by `commit`. The names themselves say none of this, and that is the whole problem.

I will switch the base class to `AppCompatActivity` and use the named equivalents. That means `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`, and `EventBus.getDefault().register/unregister`. I will build the transaction through `beginTransaction()` rather than constructing the concrete transaction class directly. That is the public entry point, and it keeps the code independent of that class. For the home button, what `i_2.a()` resolves to is unclear. Going back is the evident intent, so I will route it through `getOnBackPressedDispatcher().onBackPressed()`, which also respects any registered back callbacks. The method still falls through to `super.onOptionsItemSelected`, as before. The `setDefaultValues` call with `readAgain` false stays exactly as it is.

`NoInternetConnectionActivity` and `SplashActivity` also extend `l`. I will move them to `AppCompatActivity` in the same pass, and give the former the same `beginTransaction`/`replace`/`commit` treatment, so no activity is left on the opaque base. The now-unused imports (`n.b.c.l`, `n.m.b.a0`, `n.m.b.r_2`, `v.a.a.c_2`) go away. I still need to check whether anything else in the project references them.

A test should pin down the following. Launching the settings activity shows the up affordance and hosts a `SettingsFragment` in the content view. Defaults from `pref_main` are applied on first launch but do not overwrite a value the user changed. The activity receives posted notification events only between `onStart` and `onStop`. Selecting the home item navigates back. For the no-internet screen, the fragment should land in `fl_no_internet_connection` with its arguments intact.